The game engine's session APIs take listener types from the app.resource.listener package, with unclear names: GameCloseListener, GameEventListener, GameEventListener2 and GameInitListener. The engine code does not agree on the failure callback either; the native engine calls onFail while the H5 engine and the lobby call onError. Related interfaces also use unclear callback types such as OneArgAction and v_2 in place of Kotlin's standard function types. Integrators should be able to use listeners from the game's own package, with names that say what each one is for and a single failure callback, across the native engine, the H5 engine and the lobby.

GameEngine sets up a Cocos-based session. Its init routine takes a nullable GameInitListener and reports failure through listener?.onFail(code, msg) at several points. These are a failed Cocos2dxLib.load() (code -14), a failed attachRenderer (-7, with the engine state appended to the message), a resource error that also deletes the offline "n_$gameId" entry, an init that returns false (-13, with a message about the view size), and an empty or null game path in loadGamePath (-8). The session setters, setCallback, setPlayer and setRoom, take GameEventListener2, GameCloseListener and GameEventListener and pass them to the native bridge. The names do not say which listener handles player status, native calls or game status. The H5 engine and LobbyShell call the init failure method onError, so the same interface is used under two different failure names.

The listeners are moving into com.evmevik.game.listener with names that state their role. OnPlayerStatusChangeListener replaces GameEventListener2 in setCallback. OnCallNativeListener replaces GameCloseListener in setPlayer. OnGameStatusChangeListener replaces GameEventListener in setRoom. IGameInitListener replaces GameInitListener, and its failure method is onFailure. The mapping follows how the H5 engine already wires these listeners to webView: setPlayerStatusChangeListener, setCallNativeListener, and setGameStatusChangeListener plus setGameAudioPlayEventListener. In this file I only rename types and calls. The codes, the messages and the dispatch through CoroutineExt.launchOnMain stay as they are.

I could add typealiases or keep the old interfaces as deprecated shims. I prefer a clean rename. GameSession is a Java interface, and the engines and LobbyShell all implement or call it, so everything has to move in one pass to compile. Keeping two parallel sets of listener types would bring back the ambiguity this change is meant to remove. In the same pass, GameSession and LobbyBridge switch their callback types to kotlin.Unit and kotlin.jvm.functions.Function1, including the exitMiniGame$default and destroy$default helpers.

Edge cases: LobbyShell's anonymous IGameInitListener declares onFailure with msg: String?. That nullability should be checked against the new interface so the Kotlin overrides and the callers in GameEngine and H5GameEngine still match. Cocos2dxLib.getStatusMsg might return null. I also need to confirm that nativeBridge's registerHandlerListener, registerListener and registerGameListeners accept the new types. Those methods live in the bridge, which I still have to update. The same goes for the webView setters in the H5 path and any other importers of the old package, which a project-wide search should find.

Tests should confirm that each failure path in GameEngine calls onFailure exactly once with the same code as before: -14, -7, -8 and -13. The -7 message should still carry the engine state suffix. The -13 message should still include the view dimensions. A lobby-level test should check that listeners set before initialization are forwarded once the game instance exists, through setCallback, setPlayer and setRoom.